Several local variables in this network-check service have unclear names. One is a generic `busObj`, and another is a backtick-escaped `in` that shadows a Kotlin keyword. Both make the polling and event-posting code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In NetworkCheckService, the connectivity update builds a NetworkConnection, sets its wsRequestcode, and posts it on EventBus. The local holding it is called `busObj`, which only says where the object goes, not what it is. `event` is clearer. The polling request wraps `conn.inputStream` in a BufferedReader named with an escaped `in`. That reads awkwardly, and readers can confuse it with Kotlin's `in` operator, so `reader` is the plain choice. Both locals are scoped to their blocks, so renaming them cannot clash with anything, and nothing outside the method refers to them.

The same cleanup runs through the sibling files: ServiceHandler's escaped Intents, FileDownloaderService's misspelled `notfication`, FileOpUtil's `file1`/`file2`. The names should be consistent across the project. This is a rename only. The posted event, the UTF-8 decoding, the empty-response check and the logging stay untouched. I won't add tests for it. Existing behavior, such as the NetworkConnection event still reaching its subscribers, should simply keep passing, and compiling is the main check.